The analysis test that runs against a live director covers knowledge registration, analysing an event file and resetting the analysis database. It never checks that a problem report actually goes out by mail, SNMP trap or the problem log. It also never exercises a nearline message that raises a callout, or a clean `-stop` of the director. These are the paths operators depend on for notification and shutdown. A regression in any of them would pass unnoticed. The test should cover them end to end, using sinks on the local machine and no outside services.

Today the class starts the director with the plain `DestaTool.director(tmp)` and runs three ordered tests: two that register knowledge and analyse a file, then `resetAllEmptiesAnalysisDatabase` at order 3. `stop()` only kills the process. Nothing configures a notification transport, so a callout's report is produced but never delivered anywhere I could observe. The director's own `-stop` path is never used, because teardown just kills it.

To observe delivery without outside infrastructure, I'll run the sinks inside the test. An SMTP sink is a `ServerSocket` on an ephemeral port with a thread that greets with 220. It answers 250 to commands, 354 to DATA, stays silent on body lines until the lone ".", and stops at QUIT. Every line goes into a shared `StringBuffer`. Any exception goes into the same buffer, so a failed assertion shows what happened. SNMP traps go to a `DatagramSocket` on an ephemeral localhost port. I also start a `proxyagent.ProxyAgent` on 7920 so the director has a live event source while these tests run, and close it in `@AfterAll` along with the sockets.

The director has to be configured before it starts, which is what the `director(Path, Setup)` overload is for. In the setup hook I run the desta CLI tools to set info logging and to turn on SMTP mail, the problem LOG and SNMP. Then I append to `DESTA.REG` the SMTP server, port, from and to addresses and the SNMP port, taken from the sink sockets. I could write only the registry entries, but going through the toggle tools also covers the way users actually enable transports. The prob log lives under `specific/ca/logs`, so `DestaTool.director` must also create `ca/logs`, and `desta/data/file` for the nearline side. That belongs in the shared helper, not in this test.

The notification test analyses a fresh copy of the test event with `notify every`. It blocks on the trap socket with a 60-second timeout and checks that the PDU carries the v1 trap tag byte and the callout text. It then polls the mail buffer for up to 60 half-second steps until the end-of-data line appears, and asserts the subject line. Last, it checks that `prob.log` contains the callout. The nearline test registers the `CommandLineParser` knowledge and POSTs a `SendTestSignal` command line over HTTPS to the Nearline servlet on 7906. The director's keystore is self-signed, so the client trusts any certificate and hostname. The test expects a 200, then polls the callout table in `destadb` for up to 30 seconds until a `SAN_ENVIRONMENT` callout is stored, and expects exactly one.

Order matters. The reset test moves to order 5, after both new tests. It still asserts that origins exist before the reset, and the earlier analyses keep that true. A new order 6 test sends `-stop` through `SendDESTAMsg` and expects the process to exit within a minute. It has to be last because nothing runs after the director ends. The kill in `@AfterAll` stays as a fallback in case the stop test fails.

What the tests must pin down is delivery: the trap really arrives, the mail really completes its DATA phase with the right subject, and the log line really lands. One nearline callout is counted and kept, reset still empties the database afterwards, and `-stop` really ends the director. Ephemeral ports for the sinks avoid collisions. The fixed 7905, 7906 and 7920 ports follow what the director already uses.